When the hunt ends, either because the speedrunners die or because the last speedrunner quits, hunters keep their tracker compasses. Feathers are cleared and names reset, but the compass stays. Ending the game should strip every compass, named trackers included, so no stale tracker is left behind.

In the quit listener, a compass holder gets `removeItem` called with a plain one-item `ItemStack(Material.COMPASS)`. As the existing comment says, that takes out at most a single compass. A tracker that carries a name probably doesn't match a bare compass stack, so it may not be removed at all, while `remove(Material.FEATHER)` already clears every feather. I'll switch to `remove(Material.COMPASS)`, which matches by material alone. That clears every compass regardless of meta or count and mirrors the feather handling, so the stack-building code and the `ItemStack` import can go.

The same pattern sits in `HunterWinChecker`'s end-of-game cleanup, so it needs the identical fix or the two end paths would disagree. One edge case is that a player's ordinary compass is also removed, but only for players already inside the compass-holder branch. Tests for both the death ending and the leave ending should assert that Alice ends up with no compass.